The AED counteragent filter lists the excise document custodians instead of the operator's counterparties. The custodians show up as counteragents, and the real counterparties cannot be picked. Filtering by counteragent therefore returns the wrong documents. The settings sync should fill the counteragent list with the operator's counterparties.

Today syncEconomicOperatorSettings calls eoApi.getExciseDocumentCustodians for the operator. It maps each custodian to a CounterAgent, saves the list with documents.saveCounterAgents(…, false) and adds the custodian count to the SyncCounter. That is the wrong source. There is already a UgiMessageSaver.loadCounterAgents that takes the config, the economic operator and a count wrapper. Nothing calls it yet. I will delegate to it instead of writing a second counterparty fetch here, so there is one place that knows how counterparties are fetched and saved. I pass it a Wrapper seeded with counter.count and write fetched.used back afterward. I should check that loadCounterAgents adds to the seeded value rather than resetting it, or the sync total breaks.

Two other things change with this. ExciseFlow's signing moves to UgiMessageSaver.signDocument, and the notes that said nothing calls these helpers need updating. The filter-picker test should pin the behaviour down. A counterparty such as ТОВ "Поділля Дистрибуція" appears and the custodian does not. After applying the filter, ЕАСД-2026-000101 shows and ЕАСД-2026-000112 does not.